The code still calls the project's own collection helpers, such as CollectionUtils.first and last, though the Kotlin standard library already provides the same operations. Every call site should use the standard library instead, so the duplicate helpers can eventually go and callers share one well-known implementation.

In the dispatching lambda, when choosing the next item to move to, the code takes the measured items list. Going forward, the target is one past the last visible item's index. Otherwise it is one before the first item's index. It gets those items through CollectionUtils.last and CollectionUtils.first. The plan is to call CollectionsKt.last and CollectionsKt.first instead and to replace the import. The rest stays as it is, including the check that the target differs from the one already chosen and lies in [0, totalCount). I probably should keep the current behaviour on an empty list. The standard library's first and last throw there, and I still need to confirm the old helpers do the same.

I prefer a straight rename over rewriting these as get(0) or get(size - 1). That keeps the code matching the other files making the same move, where ArrayUtils becomes ArraysKt, ListFactory.listOf becomes CollectionsKt.listOf, and sizeOrDefault becomes collectionSizeOrDefault. After every caller is moved, the old collections helpers still need a look to see whether anything still uses them before they are deleted. EmptyList is still imported from them in one billing file. A test should cover both a forward and a backward step, showing that the target lands exactly one past the last item or one before the first.